PluginImageView still depends on the weather icon helper at its old location in app.ui.util, through getIconDrawable. The helper now sits in the air-quality status package and its lookup method is called getIcon. The widget must build against that helper and keep resolving icons by name.

Right now setImageResourceName checks that iconDay is not null. It then asks WeatherIconHelper.getIconDrawable for a drawable using the view's context and that name, and passes the result to setImageDrawable. The import points at app.ui.util.WeatherIconHelper. That location and that method name are what change, so the widget has to follow. I only touch the import and the call. The null check and the setImageDrawable call stay as they are. I'm not adding a wrapper or keeping the old name around, because a second path to the same lookup only invites drift.

I still need to look at getIcon itself. I want to confirm it takes a Context and a String and returns a Drawable. I also want to know what it does with a name it doesn't recognise, most likely returning null, which setImageDrawable would accept and use to clear the image. Other callers of the old helper probably need the same update. A test should check that a known icon name still produces a drawable on the view.